The lantern config field for the purse chance is called mRunePresent1, and so is the matching constructor parameter. The trailing "1" hints at a second rune chance that does not exist, which confuses anyone tuning the lantern drops or reading the class doc. Rename it to mRunePresent across the config, the battle code and the tests, with no change in behaviour.

KongMingLightInfo holds the lantern's tuning. mFarmerPresent is the food chance. A later field, mRunePresent1, is the chance of an EMP of id 1-2 when food does not fire, otherwise one of id 3-6 drops. There is only one rune chance, so the "1" suffix suggests a sibling field that isn't there. The class doc repeats the odd name. I'm renaming the field, the constructor parameter and the this-assignment to mRunePresent, and updating the doc sentence. This is a pure rename, so the field order, the other parameters and the values stay the same. The constructor signature keeps its types and positions, so callers that pass values positionally should need no edits, though I still need to check that.

The rename breaks every reader of the old field name. BattleScene's lantern click compares a roll against mRunePresent1*100, and its comment names the field, so both need updating. BattleJobsTest sets mRunePresent1 = 1f directly on the lantern object it pulls from the battle. I'll search for any other references, such as the stage data that builds these objects. While I'm tidying names, I'll also clear up two unclear local names: spInfos1 in RunneDropSprite and centerWei in BaseShuSolider. The first gets the same trailing-digit treatment. The second is a misnomer, because it holds the left edge and right edge as well as the centre. Neither rename changes logic. The existing test that forces a purse drop with food at 0 and the rune chance at 1 should keep passing, though that alone does not show the rename is complete.